The browser activity that detects Dailymotion and Vimeo videos is hard to read and easy to break because of its names. A field is misspelled as "thumnail", the id behind the floating download button has the vague name "float_str", and the three regex fields are just "pattern", "pattern2" and "pattern3". Local variables reuse the name "pattern" and hide the field of the same name. I want descriptive, correctly spelled names throughout, with no local hiding a field, so the detection code can be maintained safely. Behaviour must stay exactly as it is.

The activity keeps several pieces of state under names that hide their purpose. float_str holds the Dailymotion or Vimeo id that the floating action button's click handler passes to getmydailymodel or getmyvimeimodel. thumnail holds the Dailymotion poster URL used later by postMyDownloadVideo. The regex strings sit in fields named pattern, pattern2 and pattern3. The URL-handling callbacks also name their URL variable str, and three different loops use a String array called str to hold the split URL segments.

The real hazard is shadowing. In onLoadResource, onPageFinished and shouldOverrideUrlLoading, the big condition reads the pattern field. Inside the branch, a local String named pattern then holds the matched "/video/xxxxxxx" path. The same word means a regex on one line and a matched path a few lines later. matchDMPattern and matchGroup add to this: their parameter is also called pattern, and each compiles it into a local named pattern_. Someone editing these methods could easily pick the wrong one. This is probably also how the existing comment "Shadows the pattern field" came to be needed at all.

I will rename by role and leave the logic alone. The regex fields become videoPattern, embedVideoPattern and metadataVideoPattern. float_str becomes fabVideoId, since it only exists to feed the FAB click. thumnail becomes thumbnail. The local path becomes videoPath, the split arrays become segments, the str parameters of onPageStarted and onPageFinished become url, the compiled regex becomes compiled, and the FileBuilder local md in both doInBackground methods becomes builder. Once the field is called videoPattern, the pattern parameter of the matcher helpers no longer hides anything, so it can keep its name. The "Shadows the pattern field" remark no longer applies and should go. The doc comments that name float_str, thumnail, pattern and pattern2 need the new names too.

I considered going further, for example compiling the patterns once as static Pattern constants or pulling the repeated extension checks into one helper. The code invites that, since the same condition appears three times. But that changes structure and risks subtle differences in evaluation order: the && and || precedence, and the previousurl comparison. This task is only about naming, so I keep every condition, regex literal and assignment to Constant.previousurl character for character.

Because the fields are package-private, another class could in principle read thumnail or float_str. No other file is being touched, so I still need to search the package for references before relying on that. metadataVideoPattern looks unused in this file, and I will check that too rather than assume it. The inline regex literals passed to matchGroup stay literal.

Nothing here should change runtime behaviour, so the main check is that it compiles and that detection works as before. A useful test gives the detection path a URL containing "/video/abc1234". It should confirm that previousurl becomes that path, that the download URL is the Dailymotion host plus the path plus ".mp4", and that a repeat of the same URL no longer matches the id patterns. A second test should confirm that a split embed URL with a query still picks the segment after "video" as the id the FAB uses. For Vimeo config URLs, a third check should confirm that the split is on '/' only and the id is still taken from the segment after "video".